When no rear or rear-bumper aero kit is chosen in the car data input, the view model falls back to the stock front aero kit instead of the matching stock kit. Rear and bumper should each default to their own stock aero kit, so the car's aero data is correct.

In InputCarDataViewModel, getRearAeroKit and getBumperAeroKit both handle a null aeroKitName by returning carModel.getStockFrontAeroKit(). This looks like a copy of the front-kit helper that was never adjusted. When a name is given, each method searches its own list, getRearAeroKits or getRearBumerAeroKits, and matches on getName(). So only the default case is wrong: an unselected rear or bumper slot gets the front stock kit, which probably throws off any downstream figures that read the rear or bumper aero values.

The fix is small. The null branch in each method should return the stock kit for that slot, getStockRearAeroKit and getStockBumperAeroKit on carModel. I need to confirm both accessors exist with those names before relying on them. The lookup loops and whatever they return when no name matches are not part of this bug, so I leave them alone. A test should call both helpers with null and check that each returns its own stock kit rather than the front one. It should also check that a named kit is still found in the correct list.